When a course is bought from the course detail screen, the amount passed to the payment gateway is the course's bare price. Anything the buyer added is ignored: ticked study material, a book, other up-sells, or a chosen pricing plan. The payment sheet and the server's order show the correct higher total, but the gateway is asked to collect less. The amount handed to the gateway should match the total the buyer saw and the order records. This should hold whichever host activity the detail screen is embedded in.

In the course detail fragment's buy path there is one branch per host activity: CourseActivity, CategorizedCourseActivity, MainActivity, ExampurStyleCourseActivity and CourseDetailActivity. Each branch computes transactionPrice with paymentViewModel7.getTransactionPrice(course.getPrice()) and passes it to the host's initiatePayment, together with the studyMaterialSelected and bookSelected flags. So the flags reach the host but the price does not reflect them. getTransactionPrice only adjusts the amount it is given, for example by applying a stored discount. It never adds the up-sells back in.

The course view model already has getFullPrice(course, studyMaterialSelected, bookSelected). It adds the study-material and book up-sell prices, and it is being extended to also add each of the course's own up-sells ticked in COURSE_UPSELL_ITEMS. getTransactionPrice is gaining the step that swaps in a chosen pricing plan's price. I will feed getFullPrice's result into getTransactionPrice in all five branches. That gives one computation for the list, the sheet and the gateway.

I considered changing each host's initiatePayment so it recomputes the total. I'm not doing that: the hosts only receive flags and a string, and the fragment already holds the course and courseViewModel20. I'm also not collapsing the five branches into one. The duplication predates this fix, and keeping each branch's call identical is the smaller change.

One ordering issue needs care. When a pricing plan is selected, getTransactionPrice appears to replace the whole amount with the plan price, which would drop any up-sells that getFullPrice added. Whether plans and up-sells can be combined still needs a look. getFullPrice returns a formatted string, so getTransactionPrice's parse, which strips "₹" and falls back to returning the string unchanged, must accept that format. Tests should pin the gateway amount: the last lead's remarks should equal the order amount, for example 699.0 after ticking an up-sell on a 499 course, and 349.0 when a plan is chosen.